Date and time labels across the app are formatted through several separate helpers on the general `Utils` class. The system message timestamp should use the same shared date-minute formatting as other screens, such as order details, so that timestamps read consistently everywhere.

Right now `SystemMessageHolder` fills its time label by calling `Utils.getYearMonthDayTimeString(item.date)`. Other screens are moving to a common set of date formatters in `CommonUtils`. The order detail screen uses the minute-precision variant for its creation time. List rows and share data use the day-only variant. If this holder keeps calling the old `Utils` helper, the system message timestamp may drift in format from the rest of the app. It also keeps a dependency on a helper that is being phased out. The fix is to switch to `CommonUtils.formatDateMinute`, which is the date-plus-time counterpart of the old call. I am not using the day-only `formatDate`, because that would drop the time of day the old call presumably showed.

`Utils` stays imported here because `Utils.isEmpty(item.url)` still uses it. So I only add the `CommonUtils` import. I don't know how the new helper handles a zero or missing `item.date` compared with the old one, so that still needs a check. A test should pin down the exact string `formatDateMinute` produces for a known timestamp, and its output for zero.